The resource-type helper in the ad-express util package is exposed under a generic, unclear name, `ResourceTypeUtil` with a nested `ResourceType`. That makes the offline-resource interception code harder to read and to keep consistent with the other utilities being renamed to descriptive names. The web resource type classifier should be available under a clear, web-specific name, and `ResourceInterceptor` and its `InterceptProvider` contract should use it. Behavior must not change: HTML detection, material matching for offline mode, and the MIME type of the built response all stay as they are.

Right now `ResourceInterceptor` classifies a requested URL with `ResourceTypeUtil.fromPath(rawUrl)`. It checks the result against `ResourceTypeUtil.ResourceType.HTML` in two places. The first skips the material lookup for HTML. The second builds a cache entry with resource type 5 for HTML. `buildResponse` also uses `ResourceType.HTML.getType()` as the MIME type of the `WebResourceResponse`. On top of that, the `InterceptProvider.loadLocal` signature takes the nested enum. So the helper's name leaks into a public interface, and every implementer depends on it.

The need is readability and consistency. Other utilities with unclear names are being moved to descriptive ones at the same time, for example `ActivityStarter`, `DeviceUtils`, `MainThreadHandler` and `ProcessUtils`. The type helper should follow the same pattern. I'm going with `WebResourceTypes` and a nested `Type`, because the classifier is specifically about web request resources. Writing `WebResourceTypes.Type.HTML` reads cleanly at each call site. One alternative is a plain import alias or a wrapper that keeps the old class around. That would leave two names for one concept, so I would rather rename outright and update the callers.

Semantics must not move. `fromPath` has to return the same classification for the same input. `Type.HTML.getType()` must still yield the same MIME string, or the WebView will render responses differently. The enum constants keep their names, so the `!=` and `==` comparisons stay identity checks on an enum and keep working. The null and empty URL early return, and the null handling for the offline flag and `adInfo`, stay as they are.

Beyond this file, every implementer of `InterceptProvider.loadLocal` has to change its parameter type, or it will no longer override the method. Any other caller of the old class needs updating too, and I still need to search the project for those. The helper class itself moves to the new name in the same util package. A test should pin down that `fromPath` maps an HTML path to `Type.HTML`. It should also check that an HTML request still produces an entry with resource type 5, and that its response MIME type matches `Type.HTML.getType()`.